MultiProfileViewModel still exposes its LiveData through Java-style getter functions such as getLoadingStatus(), getVerifyOtpResponse() and getDeleteProfileDetailsResponse(). Meanwhile the other view models (categories, history, promos, notifications, live streaming) are moving to Kotlin properties like loadingStatus. This leaves the codebase inconsistent, so callers read state differently depending on the screen. The multi-profile view model should expose the same data as Kotlin properties named after what they return. Each one should still hand back the repository's LiveData so observers keep receiving posted values.

Today each getter in MultiProfileViewModel does two things: it assigns the repository's LiveData into a backing field (updateProfileResponse, viewMultiProfileResponse, progressBarStatus, verifiedOtpresponse, imageProfileResponse, viewDeleteProfileResponse) and then returns that field. That way observers attach to the same instance the repository posts into. The problem is only the shape of the API. Kotlin code calls these as functions, while the sibling view models are becoming properties, so the naming differs across screens.

I plan to turn each getter into a val with a custom get() block and keep the body unchanged. The field reassignment and the returned instance then stay exactly as before. The newer view models collapse the body to get() = repository.x(). I could do that here too, but I don't know what else reads those backing fields, and I'd rather not remove them in a change that is meant to be a rename. Kotlin maps a val named loadingStatus to a JVM method getLoadingStatus(). Any Java callers should probably keep working, but I still need to check them. One thing to watch: a property with a custom getter runs its body on every access, just like the old function did, so behaviour per read is the same. The comment about hitShowProfile(false) going only through what the repository posts stays true. Getters I'm not touching, like the one returning createMultiProfileResponse, keep their current form for now.

Kotlin call sites in fragments and activities need updating from getX() to the property name. Otherwise they won't compile. A test should confirm that each property returns the exact instance from the matching repository method, and that repeated reads return that same object.